The pathfinding code that lets a unit walk toward the player uses static fields whose names say nothing about what they hold. A field called lastDirection is really the index of the current waypoint. Fields called lockedX and lockedY hold the start and goal tiles. Others called buffer and dirCounts hold the blocked-tile grid and the waypoint list. One comment also describes a retry counter that does not exist. This makes the path logic hard to read and easy to break. The fields and comments should describe what they actually do, with no change in behaviour.

computePath works on a 15 by 20 tile window around the camera, with tiles 12 pixels wide. It writes the source unit's tile into lockedX and the destination tile into lockedY, both relative to the camera's tile. It nudges the goal by the hint unit's facing and clamps it to the grid. If start and goal are the same tile, it sets lastDirection to -1 and returns. Otherwise it fills the 300-byte buffer with 1 for tiles of type 2 or -2, hands that to pathFinder, and stores the path length in lastDirection. It then copies each step as an absolute tile pair into dirCounts, which holds 60 ints, so room for 30 steps. followPath treats lastDirection as an index into dirCounts. It checks whether the unit is on that tile and, if so, decrements it and steers toward the centre of the next tile.

The trouble is only in naming. lastDirection never holds a direction: it is a path length that then counts down as the current waypoint index. lockedX and lockedY are not x and y values. Each is a two-element tile coordinate, one for the start and one for the goal. dirCounts holds tile pairs, not counts. The comment at the call site in the idle update is the most misleading part. It talks about a retryCount that allows three retries, when the check there only asks whether a path was found. I'll rename these fields to pathStep, pathStart, pathGoal, pathGrid and pathTiles. I'll rewrite that comment to say that only a found path, with pathStep at 0 or more, is followed, and that pathStep is first moved back by one.

I'm choosing plain renames over something larger, such as wrapping the path state in its own object or changing the -1 sentinel. The state is shared through statics across computePath, followPath, the idle update and resetGame. A rename keeps every read and write where it is and cannot change behaviour, which matters for code with this much index arithmetic. All of these fields are private statics, so every use should be inside this class. I still need to search the class for any remaining references to the old names, including comments such as the followPath Javadoc and the resetGame note about locked coordinates.

The decrement before followPath is worth understanding while I touch that comment. Steps are stored at indices 0 up to the length minus one. pathStep starts equal to the length, one past the last stored pair, so moving it back by one lands on the last stored waypoint. If the finder ever reports a length of 0, the check still passes and the decrement brings pathStep to -1. followPath then sees a negative index and does not read pathTiles. I am not changing that case, only keeping it readable. The -1 sentinel for "no path" keeps its meaning in both computePath and resetGame.

Beyond the declarations, the other places that must change together are computePath, including the pathFinder.setGrid and findPath calls that take the grid and coordinates, followPath, the idle update, and resetGame, where the arrays are allocated and the start and goal are set to -1. Nothing outside this class needs to change.

Since behaviour must be identical, a test should pin down what the state looks like, not the names. Calling computePath with start and goal on the same tile should leave the step value at -1. After resetGame, the start and goal tiles should all be -1 and the step value -1. A unit following a short found path should visit the stored tiles in reverse index order and report arrival once the step count reaches -1. Running these before and after the rename should give the same results.